The ad-load handler still calls the old Atta report entry point, which the reporting manager is replacing with a defaults-based entry point that has different parameter names. The request-failure and receive reports must move over so they keep building and still carry the stored trace id and the request protocol.

Right now the handler's request-failure path calls AttaReportManager.report with the event "request_fail". It passes the format, the error code, a small errorCode JSON string and exception.reqProtocol by position, and the stored "trace_id" param by the name traceId. The receive path sends "receive" with the first ad of the first position, the format and ts by position, and response.reqProtocol by the name reqProtocol. Other callers are moving to reportWithDefaults, where the named parameters are renamed. So my positional arguments can stay, but these two named ones have to be remapped. From the other callers, count takes what reportCount carried, and no caller shows where traceId or reqProtocol go.

I keep positional order as it is and only rename the named arguments. Reordering everything into names would be a bigger edit and easier to get wrong. The comment that request_fail always uses the stored trace id, while the later logic prefers the response seq, still holds. I still need to check the declared type of count against response.reqProtocol, and check which report column each new name fills. A test should capture both reports and assert that trace id, protocol, format and error code land in the same fields as before.